Across the activities and the list adapter, every lookup of a view goes through findViewById with an explicit cast to the widget type, such as Button, EditText, ListView, AdView or TextView. These casts are now redundant, add noise and draw lint warnings. The aim is cleaner lookups with no change to what any screen does.

In DB, onCreate looks up the ListView and both AdViews with explicit casts. findViews casts the Search1 button, and getuserubnput casts the EditText shtext. findViewById is generic and infers its return type from the target variable, so each cast only repeats the declared type. The same pattern runs through sh, Showw, Disclaimer, Maternalmain and MyCustomAdapter, so I am doing one sweep across all of them rather than fixing single files. In sh and Showw there is also a doubled parenthesis around R.drawable.yes11, and I am removing that in the same pass.

There is no change in behavior. Each assignment target already has the widget type, so inference picks the same type, and a null or wrong-type result fails the same way as before. This needs a compileSdk where findViewById is generic. The project probably already has one, since AppCompatActivity is in use, but I want to check that before relying on it. No test can tell the two versions apart, so a clean build and a lint run that no longer reports redundant casts are enough.